RssUtil keeps the feed exporter it picks in a plain Object and only casts it to ChannelExporterIF at the point of writing. That hides type mistakes until runtime and makes the code harder to read. The exporter should be typed properly so the compiler checks it, and the output should stay exactly the same.

Right now RssUtil declares a local `Object o`. Depending on `ch.getFeedtype()`, it assigns an RSS_2_0_Exporter, RSS_1_0_Exporter or RSS_0_91_Exporter. The fallback is RSS_2_0_Exporter. Later, inside the try block, it does `((ChannelExporterIF) o).write(oc)`. The cast is only there because the variable's declared type is too wide. If a branch ever assigned something that isn't an exporter, the compiler wouldn't notice, and the mistake would appear as a ClassCastException, which the surrounding catch turns into a logged warning and a null return.

I'll declare the local as ChannelExporterIF, calling it `exporter`, and call `write` on it directly. This relies on each of the three exporter classes implementing that interface, which the existing cast already suggests. The branch logic, the default to RSS 2.0, and the exception handling all stay as they are. This fits the cast cleanup going on elsewhere, such as StringUtil, Label and ExcelLabel. A test should check that every feed type, including an unrecognized one, still produces the same output.